The view binding classes in the souti answer module refer to layout and view ids through the nested resource classes R$layout and R$id. Each class imports both separately and uses them by those dollar-sign names. Source written this way does not read or compile like ordinary Android code, where resources are reached through the module's R class as R.layout and R.id. The bindings, including the directory online-lesson header, should use the normal R form so they read and build like standard Java, with no change in behaviour.

This binding inflates souti_answer_directory_online_lesson_header detached and adds it to parent only when attachToParent is true. It then looks up seven views in a fixed order inside the missingId block: collect, cover, cover_container, share, sub_title, title and to_souti. Before each findViewById it assigns the id, so the first null breaks out with that id still set for the error. Every resource reference goes through imports of R$id and R$layout from com.vallenix.android.module.souti.answer. The dollar sign is how nested classes are named in compiled form. In source, javac expects the nested form R.id and R.layout reached through the outer R class, and code like this is hard to read and likely won't build as normal Java.

The fix is to import com.vallenix.android.module.souti.answer.R once and refer to R.layout.souti_answer_directory_online_lesson_header and R.id.* throughout. I am not rewriting the lookups into another shape. The search online-lesson item binding assigns id only after a null check, but here I keep the assign-then-look-up style so the reported order stays the same. I change nothing else: the inflate-then-addView logic, the seven-view order and the break-on-first-null behaviour all stay as they are.

The same rewrite applies to the sibling bindings: the list online-lesson item, the list textbook item, the search online-lesson item and the directory textbook header. Probably any other file importing R$id or R$layout in this module needs it too. A quick search for "R$" across the module will confirm nothing is left. A test should check that inflating each binding resolves the same layout, and that when several views are missing the exception names the first one in order. For example, with share and title both absent, share should be reported.